The frame picker adapter opens an asset stream for every frame picture and never closes it. Scrolling through many frames leaks file handles and could eventually make image loading fail. Every opened asset stream should be released once its drawable is built.

Right now `loadImage` in `FrameAdapter` passes `context.getAssets().open(path)` straight into `Drawable.createFromStream`. Nothing holds a reference to the stream, so nothing ever closes it. It stays open until garbage collection gets to it, and since this runs for each bound item, a long list or repeated scrolling piles up open asset streams. The fix I want is to open the stream in a try-with-resources block, build the drawable from it, and let it close on every path. An `IOException` from either opening or closing still falls into the existing catch and returns null, so callers see the same contract as before. I also need to import `java.io.InputStream`.

A drawable created this way has already decoded the data, so closing the stream afterwards doesn't affect what gets shown. `MainActivity` opens asset frames the same way in two places and should get the same treatment. A test should check that a valid asset path still yields a non-null drawable, and that a missing path still yields null.